The send-authorization screen no longer builds. The shared pieces it relies on now have different shapes: the pixel-conversion helper, the account-query view model, the profile model, the tagged success and error wrappers, the error-text helpers, and the business info object. Until this screen is brought in line with them, the module fails to compile and the flow for sending a tracker permission request cannot ship. The screen should build against the current APIs and behave exactly as before, with the same shadow styling, profile loading, tag filtering, error messages and finish-on-accept.

Today SendAuthFragment is written against an older form of several shared APIs. It uses dpToPx as a property on Float. It reads queryOtherAccountViewModel.profile and profile.image as plain properties. It compares success.tag and error.tag against string constants, and reads error.throwable. It calls showErrorText(act, getErrorMessage(...)) as top-level functions. It reads businessUserIdValue, pawfitIdValue and businessName from businessInfo. The surrounding project now probably exposes these differently, so each of these references fails to resolve, and the file is the thing that needs to move.

The fix is to rewrite each call site in the current form rather than add shims elsewhere. dpToPx becomes a call, dpToPx(), in both places where the user info card gets its shadow: initView and the dark-mode refresh. The profile LiveData is read through getProfile(), and the image through getImage(). The tag wrappers are read through tagName, and the cause through throwableCause. Error text goes through act.showErrorText(...), with the message from throwableCause.getErrorMessage(). On businessInfo, the reads become businessUserId, pawfitId and name. I could add compatibility aliases in the shared code so this fragment keeps compiling unchanged. That would leave two spellings of each thing alive and hide the rename, and only this file needs touching, so adapting the call sites is cleaner.

Behaviour must not drift. The shadow keeps the same values: 15f, 8f and 0f converted, the text_shadow_alpha10 colour and the 0 offset. The tag strings stay exactly "acceptTrackerPermissionSuccess" and "acceptTrackerPermissionError". Results with other tags still fall through and leave the loading dialog showing, as the comments say. On the matching error, the dialog is still hidden before the message is shown. The friend-first lookup stays the same. A known friend from user.findFriendByUid fills in the record locally, and otherwise the loading dialog is shown and queryAccountProfile runs with the pawfit id.

There are edge cases worth a look. The property renames have to keep the same meanings. businessUserId must still be the uid passed to findFriendByUid and stored in walkFriendRecord.uid, and pawfitId must still be the id the account query expects. name must still be the provisional display name that a friend's or the queried profile's name replaces. The elvis fallback to an empty string stays for the name. The force-unwraps on businessInfo stay justified by the isValid() check noted in the comment. I also need to confirm that getImage() returns the same type walkFriendRecord.image expects. I need to confirm that throwableCause is the same underlying throwable that getErrorMessage formatted before, so the user sees the same message.

Nothing else should need editing. Still, other screens that use the same helpers probably went through the same update, and any left on the old spellings will show up in the build. The imports for the extension forms of showErrorText, getErrorMessage and dpToPx may need adjusting if they live in a different package than the old top-level functions.

A test should pin down the tag filtering. A TagSuccess with tagName "acceptTrackerPermissionSuccess" should hide the dialog and finish the activity, and any other tag should do neither. A TagThrowable with the matching tagName should hide the dialog and show the message derived from throwableCause, and a non-matching one should leave the dialog showing. A second check should cover loading. With a known friend, no profile query runs. Without one, queryAccountProfile receives businessInfo's pawfitId, and a loaded profile writes its name and image into the record and hides the loading view.